The activity's `playerReady` flag, set by the cache service connection, is misleading. It only records that the cache service is bound; it says nothing about the player being ready. The field should be renamed so readers are not misled, with behaviour left unchanged.

Today `onServiceConnected` assigns `activity.audioCacheService` from the binder and then sets `activity.playerReady` to true. After that it calls `setCurrentItem("Radio39315_cache.dat")` and `Radio39315.getPlaybackSetting()`. `onServiceDisconnected` sets the flag to false, then calls `releaseCacheService()` and `getPlaybackSetting()`. So the flag tracks the binding state, not whether playback can start, and the name `playerReady` suggests a readiness check that probably nothing relies on. I rename the field to a neutral name, `unusedFlag2`, and keep every write and its position. The flag still turns true only after the service reference is set and before the cache file is selected. It still drops before the reference is released.

Removing the flag outright is tempting. But I still need to check whether anything reads it, and a rename keeps the behaviour identical either way. The field declaration on the activity and any other references in other files have to move to the new name, or the build breaks. A test should pin down the ordering: after connect, the service is non-null and the flag is true. After disconnect, the flag is false before the service is released.